The upload code stores a photo's local path, upload state, album name and upload URLs in `UploadFile` fields whose names say something else entirely: "remark", "version", "contentType", "errorMessage" and so on. Reading or changing the photo picker and uploader is error-prone because nothing says what each value means. The photo path, and the other upload data, should be reachable under names that match what they hold, with no change in behaviour.

In this grid adapter, the photo's local file path comes from `uploadFile.getRemark()` in three places. The first is the thumbnail load, where it is compared with the ImageView tag, wrapped with `ImageDownloader.Scheme.FILE` and stored as the new tag. The second is the delete path in select mode, where it is removed from `Bimp.selectedPaths` before the entry leaves `uploadFiles`. The third is the tap that opens `PictureBrowserActivity.startFromUrls` with that single path. Nothing is broken here. The trouble is that "remark" says nothing about a file path. The same misuse runs through the model: `version` holds the upload state and `height` whether the logo was uploaded.

I'd rather give `UploadFile` accessors that name each value, such as `getPicPath`/`setPicPath`, and move every caller over at once than keep the old names with comments. Comments drift, and a new caller would still reach for `getRemark`. In this file the switch is a straight rename. The tag check, the remove-before-list-remove order and the single-path browser call all stay as they are. A path that was never set would still fail in `.equals`, as it does now.

The other callers have to move together: the upload list activity, `UploadManager`, and the place in `MyAlbumUploadPhotoActivity` that sets the path and rebuilds `Bimp.selectedPaths`. The database mapping behind `updateFile` probably needs a look so stored rows still land in the right fields.

A test should add photos, check that their paths appear in `Bimp.selectedPaths`, delete one in select mode and confirm its path is gone, and confirm the browser receives the same path that was set.